Comparators like DrawDateTimeDescComparator call compareValues through an androidx.activity.CoroutineScopes holder, and other code gets CoroutineScope from it too. This helper has nothing to do with comparison or activities. Callers should use the standard Kotlin and coroutines functions directly so the code reads plainly and drops the odd dependency.

DrawDateTimeDescComparator casts both arguments to OffsetDateTime and hands them to CoroutineScopes.compareValues with rhs before lhs, which gives descending order. That helper is imported from androidx.activity.CoroutineScopes. The name is unclear and misleading for what is really a comparison. Kotlin's standard compareValues is available without any import, and OffsetDateTime is Comparable, so I can drop the import and call compareValues directly. I keep the rhs-then-lhs order so the sort stays descending, and I keep the casts, which still throw for non-OffsetDateTime input.

The same holder is used in DrawDateComparator, DrawDateComparator2, PreparedQrCodeHandler, AccountApi and the Java binding. Those move to kotlin's compareValues or kotlinx.coroutines CoroutineScope, which is CoroutineScopeKt.CoroutineScope when called from Java. Once nothing references CoroutineScopes, it can probably go, but I still need to check for other users first. A test should pin down that a later date sorts before an earlier one, that equal dates compare as 0, and that a non-OffsetDateTime argument still fails the cast.